The section detail screen's mappers no longer line up with the updated section payload and the shared `Student` model. Subject and teacher names, student names, photos, admission dates and roll numbers must map into the right fields so the section student list and timetable show correct data.

Today `toClassPeriodItems` reads `it.subject` and `it.teacher`. `toStudents` reads `firstName` and `lastName`, then passes `rollNumber`, `null`, `imagePath`, the screen and `dateOfAdmission` to `Student` by position. The section DTO now exposes the subject and teacher as `subjectId` and `teacherId`, and names as `fName` and `lName`. The `Student` constructor's parameter order has probably shifted too: `imagePath`, then a nullable slot, then `dateOfAdmission`, then the screen, with `rollNumber` last. I still need to confirm that order against the model. Because the arguments are positional, a same-typed swap could compile and silently put the wrong value in a field.

I keep the positional style used elsewhere for `Student` and reorder the arguments to match. Named arguments, as the teacher mapper uses, would make this sturdier, and I may move to them. Other mappers that build `Student` by position, such as the attendance one, probably need the same check.

A test should map a sample `SectionDetailDto` and assert that:
- roll number, image path and admission date land in the matching `Student` properties;
- the "NA" placeholders stay;
- the subject's third field stays empty.